Many activities that have nothing to do with weather, such as the shop evaluation screen, feedback, garage and settings, get their exit transition animations from a class named WeatherCache2. The name is misleading and suggests weather-only data. The shared UI resource holder should have a name that says what it is, and every caller should use it.

Right now ShopEvaluate calls WeatherCache2.peekInstance().getOutToRightAnim() and getInFromLeftAnim() in two places. One is its finish() override, right after super.finish(). The other is its back-key handler, which calls finish() and then overridePendingTransition again. The same pattern shows up in FeedBackActivity, MyGarageActivity, MyGarageAddInfo, LocationChange, UserPhoneVerification, SettingMMPActivity, the title listeners and WeatherActivity. WeatherActivity also pulls getWeatherLayout() from it. So this holder is really a general UI-resource cache, and the weather name hides that. It also leaves the odd "2" suffix unexplained.

I'll rename the class to UiCache and keep it in the same package, bussiness.weather.cache. That keeps the change to a rename of imports and call sites rather than a move. Every file that imports WeatherCache2 has to switch, including comments that mention it. The remaining files still need to be searched. The back-key path in ShopEvaluate still applies the transition twice, and I'm leaving that behaviour as it is. Nothing should change at runtime. The build compiling with no leftover WeatherCache2 references is the main check. A quick test that the exit animations still play after finish() would confirm it.